Our view-binding inflaters, including the one for the start trial layout, find their child views through an in-house helper with an unclear name, `b_2.a`, and sibling binding classes use similar one-offs. Nobody can tell at a glance what it does or whether it matches the standard AndroidX lookup, so every inflater is harder to read and trust. These inflaters should use the standard AndroidX ViewBinding lookup instead. Behaviour must not change: a missing view still throws a NullPointerException naming the resource, and a view of the wrong type still throws from its cast.

This inflater implements `(LayoutInflater, ViewGroup?, Boolean) -> DetailCardBinding` and resolves each child view from the inflated root. For every ID it calls `b_2.a(view, viewId)`, casts the nullable result to the expected widget type, and on null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That covers `saveButton`, `separatorView`, `imageContainer`, `imageView`, `labelText`, `infoLayout`, `valueText` and `footerText`. The root itself is cast to `ConstraintLayout`. Apart from the lookup call, the code is sound.

The problem is the lookup call itself. `b_2.a` comes from an import whose purpose is unclear from its name. Other binding classes use the same call, or a differently named finder such as `ChildViewFinder.find`, and one binding class implements `R2.a_2` rather than the standard `ViewBinding` interface. AndroidX already provides this exact operation as `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. Using it makes the intent plain and drops a private indirection that reviewers would otherwise have to trace.

I could keep `b_2.a` and rename or document it, but that keeps a duplicate of library code. I could also switch to `view.findViewById`, but the generated-binding convention is `ViewBindings.findChildViewById`, and using it keeps these classes consistent with what the view binding plugin produces. So I swap the import and each call, and change nothing else. The `viewId` bookkeeping stays, as do the `as Type?` casts, the `?: run { ... throw ... }` fallbacks and the order of lookups. `separatorView` keeps no cast, so it stays a plain `View`. The Kotlin call is generic, but because every call here either casts with `as Type?` or uses the result as a `View`, the types should resolve the same way.

The edge cases should be unaffected. A missing ID still yields null and the same NullPointerException, and only the first missing view is reported because the lookups are sequential. A view of the wrong type still throws ClassCastException from the cast, as the existing comment says. The root cast to `ConstraintLayout` is untouched. The same replacement has to be made in the other binding classes: the user list adapter, the delete dialog inflater, `ButtonPanelBinding2` (which should also implement `ViewBinding`), and the industry adapter's `ChildViewFinder.find` calls. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. After that I'll check whether `b_2` and `ChildViewFinder` have any callers left.

A test should inflate the layout with all views present and check that each binding field references the right child. It should also inflate a variant missing one of the IDs and confirm the NullPointerException message names that resource, and that the first missing ID in lookup order is the one reported.